The certificate hash code calls a hex-formatting helper on a utility class whose name, VisibilityTimer, has nothing to do with hex encoding. This misleads readers and hides where hex conversion really belongs. Signature hashes should come from a clearly named hex utility and stay in the same format.

Right now getSignatureHash in CertificateDetector builds a MessageDigest over the signature data, or over empty bytes when there is none. It then turns the digest into text with VisibilityTimer.toHexString. The name VisibilityTimer does not say anything about hex output, so anyone reading this has to open that class to learn what it does. The shared library has a HexUtils class, and I'm switching the import and the call to HexUtils.toHexString. It is the same kind of renaming that MCAgentEventReceiver gets, where BluetoothDeviceAdapter becomes Notification.

The NoSuchAlgorithmException handling and the digest logic do not change. I still need to confirm that HexUtils.toHexString accepts a byte array and uses the same case and zero-padding as the helper I'm replacing, because stored or compared hashes depend on that format. I should also check other callers of the VisibilityTimer method. A test should pin the hex string for a known digest, including bytes with a leading zero nibble, and the hash for the empty-signature case.